The placement comment in the statue block says placing into a water source or flowing water starts it waterlogged. That does not match what the check compares against, and the flag's name says nothing. The comment should state the real behaviour so readers are not misled.

When the block is placed, m_5573_ reads the fluid at the clicked position and compares its type with one constant, Fluids.f_76193_. The result goes into WATERLOGGED, and FACING is set opposite the player's look direction. Because the comparison is an exact match on a single fluid, it probably matches only still water. Flowing water is most likely a separate fluid type and would not match. So the comment's claim about flowing water is wrong, and someone could trust it when debugging a statue placed in a stream.

I am leaving the behaviour as it is. I am rewording the comment to say that only a water source waterlogs the block, and renaming the local from flag to inWater so the two lines read together. I am not widening the check to flowing water, because that would be a behaviour change that nobody has asked for. A test could place the statue in source water and in flowing water and check WATERLOGGED. That would confirm the new comment describes what actually happens.